The advanced settings screen reads the saved language and shake-sensitivity values into locals named `k` and `l`. These single letters say nothing about what they hold, and `l` is easily confused with the digit 1. The same name `k` is also reused for two different reads of the language code, one at setup and one on each click. I want these locals renamed so that someone reading the code can see at a glance what each value means. The screen's behaviour should not change at all.

Right now the screen stores `SettingPrefs.getLanguageCode(context)` in `k`. It uses that value as an index into `R.array.language` to set `languageText`. Inside the language click listener a second final `k` is read again on every click. That one is passed to `setSingleChoiceItems` as the checked item and compared with `which`, so picking the current entry only dismisses the dialog. The shake listener does the same with `l` from `SettingPrefs.getShakeLevel`. The logic works. The problem is only readability. The two `k`s live in different scopes and hold reads taken at different times, so they are easy to mix up, and `l` next to the digit 1 is a trap.

I'll rename them `languageCode` and `shakeLevel`. Those names match the getters they come from. I'll give the outer and inner language locals the same name on purpose. The inner one sits in the anonymous class and never refers to the outer one, so there is no shadowing conflict. The comments already explain why the value is read again on each click.

Every use of each local has to change with it: the array index, the checked-item argument, and the `which` comparison. Each listener still re-reads its value on every click, as it does today. A test should pin down that behaviour. The label shows the entry at the saved index. The dialog marks the latest saved choice. Selecting the already-chosen item only dismisses the dialog and writes nothing.